InlineVrView still inflates its contents layout through the shared unnamed.Layouts holder and not through the app's generated R class. That layout lookup should go through R.layout, like the other views and bindings being moved off the same holder. Lookups would then be consistent and the stray indirection could go away.

InlineVrView's three-argument constructor calls View.inflate with Layouts.inline_vr_view_contents, which is imported from unnamed.Layouts. The same migration is happening across the project: PlaylistVrCard, FullScreenVrEndView, several binding classes, SearchActivity and others now use R.layout. Once this file moves too, it no longer needs the Layouts import. So I import com.peltador.android.R, switch the inflate call to R.layout.inline_vr_view_contents, and drop the Layouts import. I'm not adding a local alias or a wrapper, because the other files reference R.layout directly.

Anims and Ids are still used here and keep their unnamed imports. Only the layout reference moves in this pass. Behaviour should not change as long as inline_vr_view_contents resolves to the same resource id under R.layout, and that still needs a check. A test should confirm that constructing InlineVrView still inflates its children and that the fade-in and fade-out animations still load.